In msgLayer, two local variables have names that don't say what they hold. `visiVal` holds whether the tab's sub-layer should be shown. `layerBtn` holds the parent room layer, but it reads like a button. This makes the tab-switching and close code harder to follow. The variables should get descriptive names, and behaviour should stay exactly as it is.

Tab switching loops over menu children 5 and 6. For each one, a boolean starts false and becomes true when the index matches `btnTag`. The flag is then passed to `setVisible` on the msgALayer or msgBLayer fetched at `i+15`. I'll call the flag `visible`, since that is what it decides. In the close path, the code casts `this.getParent()` to roomLayer, null-checks it, and calls `setButtonsEnabled(true)`. The name `layerBtn` suggests a button rather than the parent room, so `parentRoom` fits better.

This is a rename only. Every use of each variable has to change together, and all uses are inside the loop body and the close method. No conditions, casts or calls change, so the `i==btnTag` check, the `i+15` child lookups and the null check stay as they are. One thing to watch is that `visible` doesn't shadow anything that matters. It is a local inside the loop, and the code uses the method `setVisible` rather than a field, so I don't expect a conflict. It's still worth confirming CCLayer exposes no accessible field named `visible` that later code in that scope relies on. No test should be needed beyond a clean compile and a manual check that switching tabs and closing the layer behave as before.